The hangman screen refers to library classes and methods by short, unclear names such as a fragment activity type called `c`, ad classes called `i`, `f` and `b_2`, and lifecycle methods `W()`, `Z()` and `c(Bundle)`. None of these match the documented AndroidX or Google Mobile Ads APIs, so the fragment does not build against the real libraries. Its lifecycle overrides and ad callbacks would not be hooked up correctly either. The fragment should use the real public names and behave the same: a banner ad, an interstitial between words, the `wordset` argument, and word loading.

Right now the fragment holds its host as `androidx.fragment.app.c`. Its ad fields are `com.google.android.gms.ads.i` and `com.google.android.gms.ads.f`. The banner gets its size from `ads.e.e`, the listener is an anonymous `ads.b_2` with methods `a(int)`, `d()` and `a()`, and requests are built with `ads.d.a_2().a()`. The lifecycle overrides are `W()`, `Z()` and `c(Bundle)`, and arguments are read through `s()`. Those names are not in the published AndroidX fragment or Mobile Ads APIs. The `@Override` annotations therefore fail, or at best tie to nothing the framework calls. The same pattern shows up in the news list, test list and news detail fragments, so this is a cleanup across the project and not a one-off.

The fix is to map each opaque name to the documented member that fits how it is used. The host cast in `onAttach` becomes `FragmentActivity`. The banner is an `AdView` with `AdSize.SMART_BANNER`, which matches the other fragments. In the banner listener, `a(int)` hides the view, so it is `onAdFailedToLoad(int)`, and `d()` shows it, so it is `onAdLoaded()`. For the interstitial, the no-argument `a()` reloads and calls `proceedToNextWord()`, so it is `onAdClosed()`. On the Next button, `b()`/`c()` become `isLoaded()`/`show()`. Request building becomes `AdRequest.Builder().build()` with `loadAd`. `W()` becomes `onDestroyView()`, `Z()` becomes `onDestroy()`, `c(Bundle)` becomes `onCreate(Bundle)`, and `s()` becomes `getArguments()`.

I could instead add imports and keep short local names, or wrap the ad SDK in a helper. But the rest of the file already uses fully qualified `com.google.android.gms.ads.` names, so the least disruptive route is to keep that style and only correct the class and member names. Nothing about control flow should change. The banner is still made visible before loading and hidden on failure, and the `NoClassDefFoundError` catches stay as they are.

There are some edge points. `onAdFailedToLoad(int)` only exists with that signature on older SDK versions. The same goes for the `InterstitialAd` class with `setAdUnitId`/`isLoaded`/`show`. I need to check that the ads dependency version really has these, or the build still breaks. `FlowLayout.a_2` becomes `FlowLayout.LayoutParams`. Since `FlowLayout` is probably a project class, I have to make sure it declares a `LayoutParams(int, int)` that is a `MarginLayoutParams`. `loadWords` will call `AppUtils.words1Db.getWordList(wordSetId)` instead of `getWords`. That method must exist on the words database with that name and must return a mutable list, since `Collections.shuffle` runs on it right away.

Outside this file, the sibling fragments need the same renames: dialog builder `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, Glide's `listener`, Volley imports, and database accessors such as `getLastLessonId` and `getResults`. `MainActivity.setActionBarTitle` and `AppUtils.initWordsDb` should be checked for consistency too.

For verification, the first bar is that the module compiles with the overrides accepted. Beyond that, a test should pin down the Next button: with a loaded interstitial, pressing it shows the ad, and closing the ad loads a fresh one and advances to the next word. Without a loaded ad, it advances directly. Another check is that a banner failure hides the `AdView`, and that the fragment reads its word set from the `wordset` int argument.